The layout listener that opens an AppCompatSpinner's dropdown once after layout calls into the spinner's internal popup directly. That popup is package-private in AppCompat, so the code does not compile against the library. The spinner still needs to open its own popup once, honouring text direction and alignment.

Right now the spinner branch of LayoutActionListener casts target to AppCompatSpinner. It checks getInternalPopup().isShowing(), and if the popup is not showing it calls mPopup.show(textDirection, textAlignment). Then it removes itself from the ViewTreeObserver so this happens only once. AppCompat keeps both getInternalPopup and mPopup package-private, and our listener lives outside that package, so it cannot reach them. Subclassing or placing code inside androidx's package is awkward. I'll route both calls through a small helper in the popup package that looks up getInternalPopup by reflection, then calls isShowing and show(int, int) on whatever object it returns.

The edge cases are a null popup and any reflective failure. For those, isShowing reports false, and show falls back to spinner.performClick(), which still opens the spinner through its normal path. The listener logic itself stays the same: the same "not already showing" guard, and self-removal afterwards.

A test should pin down three things. After the first layout the spinner's popup opens exactly once. It does not reopen if it is already showing. The listener is removed afterwards.